The AAC sample-rate-to-index lookup used to build the SDP fmtp config line is copied privately into the RTSP pusher, the RTP push server and the RTSP server. Consolidate it so all three produce the config from one shared lookup and cannot drift apart.

Right now RtspPusher has a private aacSampleRateIndex, and RtpPushServer and RtspServer each have a private aacFrequencyIndex. All three walk the same thirteen-entry table, from 96000 down to 7350, and fall back to 15 when the rate isn't listed. Each result goes into the AudioSpecificConfig expression (2 << 11) | (index << 7) | (1 << 3). The copies are identical, so any future fix would have to be made three times. I plan to call Mp4Muxer.frequencyIndex at all three call sites and delete the private helpers. The muxer is probably the natural owner of this mapping, since it needs the same index for the AAC config it writes, so I'd rather reuse it than add another utility class.

The thing I have to check is that Mp4Muxer.frequencyIndex behaves the same way: same table order, and 15 for an unknown rate. In RtspPusher the result is masked with 0x000F. In the other two servers it isn't, so a negative or out-of-range return value would corrupt the config there. A test should pin down the hex config strings for the common rates, for example 16000 giving "1408" as the RtspServer comment says, plus 44100, 48000 and an unsupported rate, and check that all three SDP builders produce identical output.